When pinching to zoom in JfZoomImageView, the image jumps: the first scale gesture drops whatever fitted layout the image had and draws the bitmap at its raw pixel size from the top-left corner. Zoom should start from the image fitted and centred in the view, then scale around the view's centre.

Right now onScale builds a fresh Matrix holding only setScale(scale, scale) pivoted on the view centre, switches the scale type to MATRIX and applies it. That matrix has no base mapping from drawable pixels to view bounds. So as soon as the gesture starts, the image renders at intrinsic size times scale, and the earlier fitted look is lost. That explains the jump and the off-centre or oversized picture.

I want each scale pass to first map the drawable's intrinsic rectangle into the view rectangle with ScaleToFit.CENTER, then post-concatenate the user zoom around the view centre. Doing it in that order keeps the pivot in view coordinates. Rebuilding from scratch on every event, rather than caching the base matrix, stays simple and picks up size changes. A null drawable has to be guarded, and then only the plain scale applies. A drawable reporting -1 intrinsic size, like a colour drawable, probably still needs a look. A test should confirm that a scale factor of 1 gives the same matrix as the fit-centre mapping.